Starting a runner only when it is not already running, and cancelling all runners, can interleave when called from several threads. The same runner can then be started twice, or the removal loop can race with additions. Check-and-start and remove-all should behave atomically.

Right now startIfNotRunning checks has(runner) and then starts the runner in its else branch, with nothing guarding the two steps together. Two threads can both see has() return false and both start the same runner, which breaks the method's promise that it returns true only when the runner was already present or actually started. removeCallbacks has a similar problem. It loops while runners.size() > 0 and removes the first element on each pass, stopping on failure so that a null entry cannot loop forever. Concurrent adds or removes can shift that list between the size check and the removal.

The smallest fix is to make both static methods synchronized on the class, so the check-then-act in each becomes one step. I could make runners a concurrent collection, but that alone would not make has-then-start atomic, so a shared lock is the fitting tool here. Other code that changes runners, probably the start path in ThreadManagerStartSupport and the single-runner removal, needs checking to see whether it takes the same ThreadManager class lock. Otherwise the guarantee is only partial. A runner's own code may call back into these methods, so I need to watch for long blocking while the lock is held. A test should call startIfNotRunning for one runner from many threads at once and assert that it is registered exactly once. It should also run removeCallbacks during concurrent starts and assert that the call finishes with runners left in a consistent state.